The non-level-ending branch of TriggerZone's activation code is hard to read. It reaches every field through a local alias of itself, casts a Switch target just to call trigger, and casts the link value. It should read plainly, match the cleanup elsewhere, and behave exactly as before.

When the zone does not end the level, the code returns early if the zone is disabled. Otherwise it walks targets up to their length, skips null entries, and fires a Switch with zero. For other targets that pass the intervening check, it fires them with the second element of the matching links row and disables the zone unless isRepeatable. All of this goes through a variable rs that is just this, which adds noise and nothing else. I want to use the fields directly. I also want to call trigger on target as an Entity rather than casting to Switch first. The same goes for dropping the explicit long cast on links[i][1]. It matches the inlined flag masks in LevelLoader and PlayerEntity.

I need to confirm two things. First, Switch has no trigger overload that only a Switch-typed reference would pick. Virtual dispatch through Entity must reach the same method. Second, links' element type must still convert to the trigger parameter without the cast, which is probably the case if it is already long. A test should check several things. A disabled zone fires nothing. Null targets are skipped. A Switch receives zero. Other targets receive their link value. A non-repeatable zone disables itself after the first fire.